Building a Mimetype from a database cursor in MimetypeDAO reads every column by a hard-coded position (0 through 4). If the schema's column order changes, values go into the wrong fields without any error. Cursor reads should follow the schema's own column positions.

Right now createMimeTypeFromCursor passes c.getInt(0) for the id and c.getString(1) through c.getString(4) for extension, type, subtype and resource into the Mimetype constructor. Those literals are only correct while the projection behind the cursor keeps that exact order. Nothing ties the numbers to the schema, so a reordered or inserted column would quietly shift values between fields. The fix is to take the positions from MimeTypeSchema's column index constants: COLUMN_ID_ID, COLUMN_EXTENSION_ID, COLUMN_TYPE_ID, COLUMN_SUBTYPE_ID and COLUMN_RESOURCE_ID. I probably still need to confirm those constants exist and hold 0 to 4 in that order.

I could instead resolve each index at runtime with getColumnIndex by column name. That copes with any projection, but it costs a lookup on every row. Using the schema constants stays cheap and keeps one source of truth, as long as the queries in this DAO select the schema's full column list in the schema's order. I still need to check that every query here does. A test should insert a row with a distinct value in each field, read it back through the DAO, and assert that id, extension, type, subtype and resource each land in the matching field.